The recycler-type checks in the digital gold buy/sell binding code compare against bare integers such as 88, 113, 106, 107, 108 and 86. Readers can't tell which screen a number means without hunting for where it is assigned, and a renumbering elsewhere would silently break these branches. The dispatch should read by name and share one definition with the other binding utilities, while keeping exactly the same behaviour for every type.

Today the buy/sell binding adapters dispatch on raw literals. The first method calls setDigiGoldBuySellView only when recyclerType is 88 or 113. The FAQ method's switch builds rows only for 106. The tile method's switch leaves 106 as an intentional no-op, because the FAQ binding fills that list. It sends 107 to setKeyFeaturesItemView, 108 to setWorkingStepsItemView, and 86 to setTileForBuySellDetails. The numbers carry meaning only through comments and through whoever sets the type elsewhere, so they are easy to mismatch.

I'll replace each literal with a named constant from AppConstants. That makes the gold, GHS and general data-binding utilities use the same source, rather than each file growing its own private copies. For example, 106, 107 and 108 are also checked in the digital gold util, so a shared name keeps them aligned. The values stay exactly the same, so the dispatch behaviour doesn't change.

One detail matters: the switch statements need compile-time constants for their case labels. The new fields must be static final ints initialized with constant expressions. Anything that is not a constant expression, or is non-final, would fail to compile. I also have to keep the 106 case with its comment, so it isn't mistaken for dead code. The comments that still quote the raw numbers are fine as a cross-reference.

The callers that assign these types, probably in view models or layouts, still need a look. Any place that still passes bare numbers should switch to the same names.

A test should assert that each constant equals its old value (88, 113, 106, 107, 108, 86). It should also check that each binding method still reaches the same builder for each type and does nothing for other types.